The Volley response callbacks for invoice creation and harvest-address loading in the invoice details activity use numbered local names (gson1, gson2, bean2). These say nothing about what they hold and make the two handlers inconsistent. Rename them descriptively and consistently so the callbacks are easier to read and maintain. Behavior must not change at all.

There are two anonymous Response.Listener callbacks in the activity. The create_invoice one parses the response with a local named gson1 into tijiaobean. The show_harvest_vegetables one uses gson2 and bean2, then pushes bean2.data.address into list and reads its id into addressid. The numeric suffixes look like leftovers meant to avoid clashes, but each Gson lives inside its own onResponse scope. Both can simply be called gson, and bean2 should say what it is, shoucaibean, to match the ShouCaiBean type and the existing tijiaobean style.

This is a pure rename inside method-local scope. I only need to check that no field or outer variable named gson or shoucaibean would be shadowed in a way that changes meaning. Each new local is declared inside its own callback, so the two don't collide with each other. Every use of bean2 in that handler, the list.add call and the addressid assignment, has to switch to the new name. Otherwise it won't compile, and the compiler will catch any I miss. No behavioral test is needed. Existing flows (a successful invoice leading to ChenggongKaiPiaoActivity, and the address list populating) should behave exactly as before.